In EnrollmentWriter, the javadoc for write sits stacked on top of the next method's javadoc. So it documents nothing, and write has no documentation at all. The comment should be on write itself, so that readers and generated docs describe the approved enrollment and its reason parameter correctly.

Right now two javadoc blocks sit one after the other. The first says "Records the user's enrollment in the course as approved" and describes a reason parameter. The second describes the id of the user's enrollment_request row. Only the second one binds to the member that follows, which is the request-id member that a later method reads through a null check. The first block is orphaned. Meanwhile write(Connection, String recordKey, String userId, String courseId, String reason), which inserts into enrollment_request, has no comment. Probably a method was once inserted between a comment and the method it belonged to.

The fix is to move the orphaned block so it sits directly above write, with its wording unchanged. It fits there because its @param reason matches write's reason argument. Rewriting or dropping the text would lose meaning that is still accurate. Nothing else in the file needs to change, and behaviour stays the same, so no test applies beyond the build compiling and javadoc reporting no dangling comment.